The trending screen's tag chips are handed an empty anonymous selection listener that has no link back to the screen. Whatever handles a chip tap therefore cannot reach the screen's state. The screen also extends an unclearly named base class rather than the standard AppCompat activity. The trending screen should be a normal AppCompatActivity, and its chip listener should be able to reach the screen, in line with the other screens.

Right now TrendingActivity extends j_2 from g.b.c, and it is unclear what that class is. The other activities (SearchActivity, SplashScreen, OnboardingActivity, FindWatchesActivity) are moving to androidx.appcompat.app.AppCompatActivity, so this one should follow. The screen uses onBackPressed and inherits the normal activity lifecycle, so switching the base class should be a plain import swap. I should still check that nothing else refers to TrendingActivity through the old type.

The tag chips get a TagFilterAdapter.TagSelectionListener as an empty anonymous class. That listener carries no field referencing the activity. TagFilterClickListener, which handles chip clicks, needs to get back to this screen. I'll add a public static nested FilterListener that holds a final TrendingActivity field and is built with `this`. This follows the OnboardingListener pattern in OnboardingActivity. A static class with an explicit field is easier to reach from outside than the hidden outer reference an anonymous class would carry. I still need to confirm that TagFilterClickListener reads `activity` from the listener. The rest stays as it is: the first tag preselected, the horizontal LinearLayoutManager, and the grid. A test should check that the adapter's listener is a FilterListener whose `activity` is the screen, and that back still finishes the screen.